The pool-creation command and several related editor classes are full of casts that do nothing: values are cast to a type they already have, or passed through Object before being cast to their real target. The compiler flags these as unnecessary casts, and they make the code harder to read. The double casts through Object are worse, because they hide whether the conversion is even possible, so a wrong type would only show up at runtime. The redundant casts should go without changing behaviour, leaving clean, warning-free code where the compiler checks every remaining cast.

Today CreateAsPoolCommand wraps values in casts they don't need. It casts poolElement to IElement before handing it to Collections.singletonList for a List<IElement>. It casts poolElement and poolElement.getProcess() to INameSyncElement when adding them to the name-sync list. Several casts also go through Object first: nameSyncElement to BPChoreographyParticipant and to BPSubChoreographyParticipant, and the IPresentationElement arguments to NodeGM in addReferenceObjectNextToPool and addPoolNextToRefObject. The same habit shows up in the sibling participant commands, the conversation and data object parts, the sub-process figure, the diagram editor and the paste command, so I'm treating it as a single cleanup across all of them.

Each of these casts is either an upcast the compiler already knows about or a downcast that doesn't need the detour through Object. The singletonList case probably works without help because the assignment target lets the compiler infer IElement for the element type. addPoolNextToRefObject already does exactly that with an IElement argument. The INameSyncElement casts on the pool and its process are redundant if BPPool and the process type already implement that interface, which the compiler will confirm.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise, and it would keep the Object detours, which switch off the compiler's check that the source and target types can be related at all. Once I take out the intermediate Object, a cast like (NodeGM) on an IPresentationElement is checked at compile time. If it were impossible, the build would fail instead of the code throwing later. That check is the real gain.

At runtime nothing should change. Every downcast that remains is still checked when it runs, and upcasts never were, so the code throws in the same places and returns the same values. The instanceof tests guarding the participant casts stay exactly as they are, along with the (BPPoolGM) cast on nodeGM, the (INameSyncElement) cast on refObject and the return casts to BPChoreography and BPSubChoreography. The one thing to confirm is that every file still compiles once the Object detours are gone. Where one doesn't, the types really are unrelated, and that needs its own look rather than the cast being put back. The raw (List) casts in the paste command and the sub-choreography command should go the same way, and the rawtypes/unchecked suppression there may then be unnecessary. That still needs a look.

For tests, I mainly need a clean compile with no unnecessary-cast warnings in the touched files. Beyond that, the existing create-as-pool and participant flows should behave as before. A test of the pool command should check that the pool, its process, the reference object and the link still end up in one name-sync set, and that the pool is placed next to the reference object.